The ad SDK setup reports a hard-coded app version ("1.8.1" and 181), so every new release sends stale version data to the ad backend unless someone remembers to edit it by hand. It should always report the app's real build version.

In SceneAdsInitializer the builder passes the version name to .q() as the literal "1.8.1" and the version code to .b() as 181. The channel, device id and app name are already read at runtime, but the version is fixed, so it drifts the moment the build's version changes. That probably skews version-based reporting or targeting on the ad side.

The fix is to read the values from the generated build config. The project has a generated LuckyRemoveBuildConfig in com.quavafen.luckyremove, so I'll use its VERSION_NAME and VERSION_CODE and add the import. The two constants need to match the types that .q() and .b() take now: a String and an int, going by the literals. I still need to confirm that this config class comes from the app module, not a library, so the values are the shipped app version. A quick check is that a built APK reports its manifest version through the initializer.